The contact-mapping code imports the enum `ContactSection` under the alias `ContactChannel`. The helpers that turn remote contact information into list items therefore use a name that no declaration carries. Anyone searching for `ContactSection` usages misses this file, and readers have to check the import to learn which type is meant. Please drop the alias so the file refers to the enum by its real name everywhere. This is purely a readability and navigability cleanup: which remote ids map to which sections, and which items are produced, must stay exactly as they are. The same kind of aliased import in the contact utilities should go as well.

Right now the file imports `app.contact.ContactSection as ContactChannel`, and every use goes through the alias. That covers the `channelFromId` mapping from string ids like "mobilporto", "chat" or "information" to enum constants, the return type of `toContactSection`, the key type of the map built by `toSectionMap`, and the type of `sectionChannelKey` inside `toListItems`. Nothing about behaviour depends on the alias. It just gives the type a second name, and that name shows up nowhere else in the codebase. The mismatch is also visible in the code itself: the extension that returns the aliased type is already called `toContactSection`, so one file uses both names for one type.

The fix is to import `ContactSection` directly and replace every `ContactChannel` reference with it. The `when` arms, the nullable return types, and the `Map<ContactSection?, RemoteContactInformation>` signature keep their exact shape. Only the type name changes. I'm not going to rename local identifiers such as `sectionChannelKey`, or the `channelFromId` function itself. Those names describe the role of the value rather than the type, and renaming them would widen the change beyond removing the alias. Renaming the enum to `ContactChannel` at its declaration would be the other way to make the names agree, but that touches a shared type for a cosmetic gain, so I'll keep the declared name.

The edge cases need a brief check. Unknown or null ids still map to null, and `toListItems` still returns an empty list in that case, so no header appears. The `getValue` lookup stays valid because the map is still keyed with the same channel resolved from the same id. The constants are unchanged, including the less obvious ones like "other" mapping to `DIGITAL_SUPPORT` and "information" to `SUPPORT_CHANNELS`. Since an import alias only affects the source, the compiled result should be identical.

The contact utilities use the same pattern: `dialIntent` is imported as `getCallIntent`. I'll import it under its real name and call `dialIntent(phoneNumber)` in `makeCall` so the two files are consistent. I should also search the project for any other `ContactChannel` or `getCallIntent` references. An import alias is file-local, so none should exist, but a quick grep confirms the name disappears entirely.

A test doesn't need anything new, though existing mapping tests should still pass untouched. If coverage is thin, a useful one would feed `toListItems` an unknown id and assert an empty list. It would also check that each known id yields items for the expected `ContactSection` constant, which pins the id-to-section table regardless of naming.